The pregnancy screen no longer compiles: it stores the result of `CM.ValidationTextInput2` in a non-null `String`, which the compiler rejects. This breaks the whole build, so the app can't be run or tested. The screen should build again and keep validating date and time as before.

In PregnancyActivity the date and time fields are passed to `CM.ValidationTextInput2` along with their error messages. The result goes into `msg`, declared as `String`, and anything other than exactly "valid" stops the flow so nothing is sent. The helper's result is probably nullable, which would explain why a non-null `String` no longer compiles. The same mismatch shows up in the expense and health-calculator screens.

I could force it with `!!` or default it with `?: ""`. Declaring `msg` as `String?` is simpler, and the existing check `msg != "valid"` already handles null: a null result counts as not valid and stops before sending. That is the careful outcome, and `!!` would crash instead. Other screens need matching type fixes before the build passes; those still need a look one by one. A test should check that empty date or time sends nothing, and that filled fields get past validation.